The ticket list screen, like many other screens, builds its API address from a full hard-coded URL, and the hosts are not even consistent between screens. We want every screen to reach the same configurable API base, so the server can change in one place.

Right now `getContent` in `FragmentTickets` clears the `MyTicketAdapter` and fires a GET at a literal absolute URL ending in "/crm-api/tickets/?" plus `getUrlParams(fromSearch, searchWords)`. Other screens (invoices, budgets, bag hours, new ticket, PDF preview, profile) each carry their own literal, and the hosts differ from screen to screen. So one build can talk to several servers, and pointing the app elsewhere means editing every call site. I'll route all of them through `MyApp.api_url` and keep only the relative path, here "/tickets/?".

Another option is a helper in `APIConnection` that resolves relative paths. But a plain base string needs no change to the `APIConnection` signature, and `PreviewPdfActivity` already formats with a base-plus-path pattern, so this fits. The main edge case is slashes. Every path starts with "/", so `api_url` must carry the "/crm-api" part and have no trailing slash. Otherwise "//tickets/" or a missing segment appears. I still need to check how `getUrlAction` and `getContentNext` build their URLs. A test should confirm the ticket request URL equals the base followed by "/tickets/?" and the encoded params.